Several shared helpers are getting clearer names: the emoji-to-spannable converter, the chat message check for router-driven ("action") messages, and the browser launch entry points, whose current names blur the plain, share-enabled, parameter-posting and chat-parameter variants. The system spread message row still uses the old names and must follow, together with the sibling system link row, so the project builds. Nothing visible may change: titles and descriptions render emoji as before, the read-all row appears under the same conditions, and taps open the same browser variant with the same arguments.

The spread item now splits the message into title and description and runs each through the emoji parser's spannable converter. It hides the read-all row and divider only when the message is not an action type (judged by `getDestroyDuration()`) and has no URL. On tap it returns early when the URL is empty or just "http://" and the type check fails. Otherwise it opens the browser in one of two ways. With a URL, it calls either the plain start or the chat variant that takes the friend, client message id and file path. For action types, it builds `objectPairs` and calls the params launcher, or the chat-params launcher when `ContactLookup.isPublicName` holds for the chat friend.

The helpers are being renamed, so this is a call-site update and the control flow should stay put. The type check becomes a "known message type" check, the converter gets an explicit emoji-spannable name, the chat launcher becomes the share launcher, and the short parameter launcher becomes the post launcher. The one trap is that the params name does not go away. It moves to what used to be the chat-params launcher with the long argument list. So I can't do a blind textual replace. I first rename the four-argument call to the post name, then point the long chat call at the params name. Doing it in the other order would merge the two. If an old four-argument overload of the params name still exists anywhere, a missed call site would probably still compile and quietly take the wrong path. That needs a look in the browser activity.

The sibling system link item has the same pattern and needs the same edits. There, the chat-params call passes an empty string where this item passes the file path, and I keep that difference. Other users of these helpers probably exist too and should be found by searching for the old names. Reintroducing the old names as deprecated aliases is an alternative, but with the params name being reused for a different signature, an alias would keep the ambiguity I'm trying to remove.

A test should confirm the behaviour is unchanged. A known-type message with an empty URL shows the read-all row and, on tap, launches with the built pairs. An unknown-type message with no URL hides the row and ignores taps. A public-name friend reaches the long chat launcher with the client message id and file path, while others reach the post launcher with only title, URL and pairs.